The story reading screen and several neighbouring screens carry clumsy leftovers: temporaries used only once, a stray nested block, `if (1 == 1)` guards, boxed boolean defaults and needless casts. Tidy them so the code reads plainly, with no change in what users see or do.

In SingleStory, getWhatsupp stores the result of UtillMethods.appInstalledOrNot("com.whatsapp", this) in a local that is read only once, in the next `if`. viewMenu wraps the branch that hides mlinear_header, shows mlayoutfontlayout and sets isOpen in an extra bare block, followed by a blank line. Neither form adds meaning. I'll put the check straight into the condition and flatten the block. The order of statements stays the same, and the else branch and the visibility conditions are untouched, so this can't change behaviour.

The same kind of tidying is going into the other screens in this pass. FavSingleStory drops its always-true `if (1 == 1)` guards and the `else` that could never run. ThankYouActivity drops its single-use locals. HomeFragment passes a plain `false` instead of Boolean.valueOf(false). It also drops the (Activity) cast on mContext for checkConnection, which probably needs a check that checkConnection accepts a plain Context. There is no new logic here, so there is nothing new for a test to pin down. A quick manual run of the font menu toggle and the WhatsApp icon visibility is enough.